On the leaderboard, when loading a later page comes back with no data, the loading shimmer keeps spinning. The screen also switches to the "no points" message and hides the agents already listed. An empty later page should just end loading and keep the current list visible. The empty-leaderboard message should appear only when the first load returns nothing. Separately, the list adapter should not outlive the fragment's view.

Right now the ApiError branch treats NO_DATA_RECEIVED the same way no matter which page it came from. It calls toggleNoTruPoints(true) and sets rvLeaderboard to GONE, and it never clears agentLeaderboardShimmerAdapter. So when a later page comes back empty, the shimmer placeholders stay on screen, the message appears, and the agents the user already scrolled through disappear. The other error path already checks viewModel.isInitialLoad, so I'll use that same check here. I'll always set the shimmer adapter's items to 0, and only show the no-points state and hide the list when it's the initial load. I'll also update the comment so it matches the new behaviour.

Separately, the RecyclerView keeps its adapter after the view goes away, and that adapter probably holds references back into the fragment. I'll add onDestroyView, set rvLeaderboard.adapter to null, and then call super. A test should check both cases. An empty initial load should show the message and hide the list. An empty later page should clear the shimmer, leave the list visible, and not show the message.